Two problems with /kopfgeld. If the amount is not a number, such as "abc", the command does not give the usual refusal. It should refuse the way other mistakes are refused, showing the same error message, with no change to money or bounties. Also, a bounty placed with a shortened player name (for example "i" for Ida) should count for that player. Then killing Ida pays the bounty out, just as if the full name had been typed.

The guard in Kopfgeld checks that getServer().getPlayer(args[0]) is non-null and online, then calls Integer.parseInt(args[1]) twice to compare against minBounty and the sender's balance. Text like "abc" makes parseInt throw before any refusal is sent, so the player probably sees an error instead of the normal message. I'd rather not wrap it in a try/catch. A format check placed in the same condition, before the parseInt calls, means a bad amount simply falls through to the existing else branch. I'll match "-?\\d{1,9}". Nine digits always fit in an int, so parseInt can't overflow. A negative value still passes the format check and is then rejected by the minBounty comparison, presumably because minBounty is positive.

The second problem: getPlayer resolves a partial name to an online player, but the bounty is then stored under whatever the sender typed. Later lookups by the victim's real name miss it. Once the guard passes, I'll overwrite args[0] with the resolved player's getName(). That way contains() and everything after use the real name. I need to check that later code reads args[0] rather than a copy made earlier. In the tests, the refusal test adds "Eva /kopfgeld Finn abc" and expects one more refusal message with Eva's balance still at 40. The payout test places the Ida bounty as "i" and still expects Hans to be paid 50.